The exit animation for a leaving card is written against types that do not match the rest of the card code, so it cannot hand its state to the card animator or play its sound through the game's sound player. It should take the leaving card's exit description, the sprite it starts from and the real sound effects. It should fly the card through its optional preview pose to its target and play the exit sound through the player, with the same throttling and once-only Deal behaviour as today. Until then, cards that leave the table neither move nor sound correctly.

The lambda in LoadingStateLambda is a resumable state machine. On its first pass it works out which sound to announce. It takes the handle's result first and then the config's. Failing both, it uses Deal, but only if the holder has not run before and the config has a current value. It then marks the holder as run and tells the listener only when the result differs from the last one. Deal is throttled to one per 55 ms against FeedbackClock.lastDealTime, and every other result to one per 80 ms against lastOtherTime. With no handle it animates to the config's fallback and finishes in state 4 without touching the visibility callback. Otherwise it may fly through a preview pose, then flies to the target in state 3 and invokes the visibility callback.

That logic is sound, but the types around it are wrong. CardAnimator.animate takes a MutableState<Any?> for the flight, a MutableFloatState for its progress and a FloatSource for the flip. The lambda passes an untyped AlphaState and a Pose as the progress, which cannot work. The handle is really a PoseResult, which carries target, preview, a SoundEffect result and faceUp. The config is the sprite the card leaves from, an OSprite. It probably exposes its own sound, a from value and a pose rather than result, current and target. The listener is the sound player, SfxPlayer, whose call is play rather than a generic onResult. The holder's fields should be started and lastSound.

I could adapt at the edges by keeping the old names and wrapping the real objects. That would add a layer for no gain, and the comparison against the last sound has to work on SoundEffect values anyway. So I retype the constructor parameters and rename the field accesses instead, leaving the state numbering, delays and control flow alone. Each play call gets the fixed arguments 1f, 1f and 28L. I still need to check in SfxPlayer what those mean, but they should be the same for Deal and the other sounds. The visibility value holds a plain lambda, so casting it to Function0<*> is right where ValueFunction0 is not. For the half-way flag I read the flip through progress.value(), since FloatSource is what the animator casts to an Animatable.

The edge cases stay as they are. The fallback Deal comes up only on the first run and only when the sprite's from is non-null. A repeat of the same sound is dropped before any throttle check. A dropped, throttled sound still updates lastSound, because that field is set before the clock test. The pastHalf test stays strictly greater than 0.5, so 0.5 gives false and 0.6 gives true.

Other places probably need a look. The code that builds this lambda has to pass the new argument types. The holder type needs started and lastSound. OSprite needs sound, from and pose as used here. The animator's signature is already fixed, so the lambda has to fit it.

A test should pin down several things. A first run with no handle or sounds, where the sprite has a from value, plays Deal once; a second run does not. The same sound twice in a row plays once. Deal within 55 ms and other sounds within 80 ms are suppressed. The no-handle path ends without invoking visibility, while the handle path invokes it after the target flight. Progress at 0.6 rather than 0.5 sets the preview's face flag.